The scheduler model class named Element2 has a name that says nothing about what it is. It holds the theme and the theme frames a scheduler works from. Effects, output tasks and the scene scheduler all take it. Give it a name that states its role, so that code which reads it is easier to follow.

MultiLayerEffect keeps an Element2 in a final sceneData field and takes one in its constructor. The same type goes into CollageEffect, BurstEffect, ImageEffect, PhotoSceneEffect, the collection effects, BaseOutputTask and SceneScheduler. Its own doc comment describes it as the theme and frames a scheduler works from, and most holders already call the field sceneData or sceneInfo. SceneInfo fits that usage, and it matches the existing CollectionSceneInfo that the collection effects cast to. I rename the class and its file outright rather than adding a subclass or alias, so the old name doesn't live on beside the new one.

In this file only the import and the field and constructor types change. The ignored Context argument and the behaviour stay as they are. Every other holder and caller has to change together, and the CollectionFlipEffect comment that mentions Element2 needs updating. The casts to CollectionSceneInfo probably depend on it extending the renamed class, and that still needs checking. A full compile is the main test, because this is a pure rename with no change in behaviour.